Our hand-written binding classes, ChatRoomBinding among them, implement a project-local RootViewProvider interface. That keeps them from working with AndroidX code that expects the standard ViewBinding type. They should be usable anywhere a ViewBinding is accepted, with no adapters or duplicate interfaces.

Today ChatRoomBinding implements RootViewProvider. It holds typed, non-null references to the chat room layout's views, with a ConstraintLayout root. Most of our other binding-like classes do the same: RootViewBinding, ItemViewBinding, the holders, and ViewBindingItem's type bound. So the whole family is tied to our private interface, and none of them can be passed to APIs or helpers written against androidx.viewbinding.ViewBinding. The fix is to switch the supertype to ViewBinding across the board. Keeping RootViewProvider and adding a bridge would leave two parallel abstractions.

ViewBinding declares getRoot() returning a non-null View. ChatRoomBinding probably already exposes a root accessor for RootViewProvider, but I need to check that its name and signature match getRoot(). If not, I'll rename or add it and return the root ConstraintLayout. Every other implementor and caller that used RootViewProvider, including ViewBindingItem's generic bound, needs the same look. The viewbinding dependency must also be on the classpath of each module. A test should check that getRoot() returns the inflated root layout and that a ChatRoomBinding is accepted wherever a ViewBinding is expected.